Two test classes each define their own helper for listing the items lying in the world. AutoCollectTest reports type and amount, while FilterMenuTest reports only type, so its assertions miss wrong stack sizes. One shared helper should serve every server test and check amounts too.

AutoCollectTest has a private lying() that maps each world entity to its Item's stack and formats it as TYPExAMOUNT, sorted. FilterMenuTest has its own private lying() that returns only the Material of each stack, unsorted. That means the filter test would still pass if the dropped wheat or potatoes came back with the wrong count. I'll move the richer version into ServerTest as a protected instance method, since it reads the server field, and delete both private copies along with their now-unused Item imports. I'm keeping the string form rather than the Material list because it covers amount as well as type. Sorting keeps results independent of entity order.

Like the old helpers, it casts every entity to Item, which assumes the test world holds only dropped items. FilterMenuTest's expectations change to "WHEATx10" and "POTATOx3", which pins down the drop amounts, not only the types.